The hotel search screen shows a default check-out date one day after today by adding one to the day of the month. On the last day of a month it shows an impossible date such as "1月32日". Check-out should always show the real next calendar day, rolling into the next month or year.

Right now the date setup sets tv_date_in from calendar's MONTH + 1 and DATE, which is fine. tv_date_out reuses the same MONTH and just adds 1 to DATE. The arithmetic happens on the displayed integer, not on the date, so month and year boundaries are never handled. On January 31 it shows 32, and on December 31 it shows "12月32日" instead of "1月1日". The fix is to clone calendar into a separate Calendar, call add(Calendar.DATE, 1) so Calendar does the rollover, and read both month and day for check-out from that copy. I clone rather than mutate calendar because calendar still drives tv_date_in and the week labels.

The check-out weekday still goes through getWeek with DAY_OF_WEEK + 1. Whether getWeek handles the Saturday-to-Sunday wrap needs a look on its own. A test should fix the clock at January 31 and December 31 and check that the check-out text reads "2月1日" and "1月1日".